The SMI/PIB output code tests output modes against raw numbers like 8, 16, 0x20 and 0x180, so a reader cannot tell which mode a check means. The PIB module rendering should say which mode it is checking, the same as the rest of the MIB code, so that future edits don't misread these checks.

In PIBModule, toSMIDefinitionsBegin writes " PIB-DEFINITIONS ::= BEGIN" unless mode is 8, and in that case it falls back to the MIBModule version. The SUBJECT-CATEGORIES clause is written only when mode is not 8, smiversion is negative and categories is set. The comment even calls it "mode is not 8". Mode 8 is the plain SMIv2 output, which SMI already names TO_SMI_V2. The same literals appear in MIBModule, MIBObject, MIBSyntax and MIBNotifyType, and those get the named constants too. Doing PIBModule alongside them keeps the codebase consistent.

I will replace the literal 8 with SMI.TO_SMI_V2 in both places and import com.taldatec.smiparser.SMI. I am not changing any bit arithmetic or the equality tests. Behaviour only stays the same if TO_SMI_V2 really equals 8, so I need to check that in SMI. A test should render a PIBModule in SMIv2 mode and in a standard mode. It should check that PIB-DEFINITIONS and SUBJECT-CATEGORIES appear only outside SMIv2 mode, and that the output matches what the module produced before.